Several screens identify their target views and their history entries with bare numbers. The video list uses 2001 to decide which item opens the video fragment and 141 as its history id. Other fragments hard-code 1006, 1031, 133, 144 and similar values. These literals are hard to read and easy to mistype, and they can drift away from the values the rest of the app expects. The ids should be referenced by meaningful shared names, and runtime behavior should stay exactly the same.

In VideoListView's item click handler, only an item whose id equals 2001 is routed to loadFragment.onLoadFragment with its video file name. Any other id shows the missing-video dialog. saveInHistory builds a VideoListViewHistoryPiece with 141, and a comment explains the number. The same kind of magic numbers appear in Member, SupportFragment, SponsorFragment, GlossarFragment, VideoDetailsView and the content testing report. The fix is to name them once and reuse the names. View/navigation ids belong in Constants, for example the video tutorial id and the external link id. History ids belong as static fields on HistoryBase, which the history pieces already revolve around.

For this file I compare the item id against Constants.VIEWID_VIDEO_TUTORIAL and pass HistoryBase.VIEW_VIDEO_LIST to the history piece. That needs imports of HistoryBase and Constants. I drop the "141" comment because the name now says it. I keep the comment above the click check for now, but it still mentions 2001, so it needs a look. The main risk is a constant whose value differs from the old literal. I need to confirm that VIEWID_VIDEO_TUTORIAL is 2001 and VIEW_VIDEO_LIST is 141, and that no two history constants collide. A test should pin those values. It should also check that clicking the tutorial item still loads the video fragment and other ids still show the dialog.